The local variable holding the border stroke width in PersonTextView's text-size update is named scaledBorderWidth, which implies a scaling step the code never does. It should get a plain, accurate name so readers don't go looking for scaling that isn't there. Behaviour must not change.

In the method that sets padding and border paint, the width comes straight from AndroidUtils.halfPointToPixels(metrics). That value is a half-point converted to pixels, and nothing in this method scales it further. It then feeds borderPaint.setStrokeWidth, with widths below 2 pixels replaced by 0 so they draw as hairlines. Calling it "scaled" hints at an extra factor, such as a zoom or text-size multiplier, that isn't applied. I'm renaming it to borderWidth, which says what it is.

This is a pure rename of a local. The hairline comparison against 2f, the 0f fallback, the padding maths and the invalidate() call all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing rendering behaviour, including the hairline cutoff at 2 pixels, should come out unchanged.